The audio player screen misbehaves in several ways. Opening it with a track index restarts playback even when the service is already playing. Rotating the screen or recreating the activity replays the launch request. A stopped player ignores the requested track. Failed ringtone settings give no feedback. An empty "now playing" line still shows the "listening to" wrapper. The cache service binding and the title blinker outlive the screen. A missing playlist can crash asset loading. The launch request should start a track only when the player is not busy with the same content, and resources should be tied to the screen's lifecycle.

There are two places where a pending autoPlayTrack is consumed. The path in the later helper already respects the service state: it plays only while the service is preparing, or paused on a playlist that is not the same. The path in the connection handler near the top calls playTrack(autoPlayTrack) with no check. So if the activity connects to a service that is already playing, it cuts the current track. I want both paths to follow one rule. That rule is: play if the service is preparing, if it is stopped, or if it is paused on a different playlist. A stopped service has nothing to protect, though the comment does not yet say that an idle player should take the request. So isStopped joins the condition in both places.

In the connection handler, I compute the allowance before the block that adopts the service's playlist. After that block the activity may hold the service's own instance. Then isSamePlaylist against svcPlaylist would be trivially true and would block a legitimate switch. Taking the snapshot first keeps the comparison honest. autoPlayTrack and autoPlayPending are still cleared whether or not we play, so the request stays one per launch.

The replay on rotation comes from onCreate. It reads the launch intent's extras every time, including when savedInstanceState is present. I only want to honour the intent on a fresh creation, so I gate that read on savedInstanceState being null. That is simpler than persisting a "consumed" flag in the saved state. The intent is the same object after recreation anyway.

The playlist handover compares the service playlist p with the activity's playlist through isSamePlaylist. The real question there is whether the service already holds the instance being handed over. I switch to an identity check against newPlaylist, so the inner isSamePlaylist test decides replacement only when the instances differ. I should check the callers to confirm newPlaylist is the instance that will be installed.

The lifecycle fixes go together. onStart binds the cache service when cacheBound is false, and onStop unbinds it and resets the flag, so bind and unbind pair up like the receivers do. onStop also unbinds the player connection while a bind is still in progress (serviceBinding), not only once it is connected. Otherwise a quick start and stop leaks the connection. onDestroy stops titleBlinker so it does not keep posting into a dead activity. The asset-opening code reads playlist.folder, and playlist can probably be null there when the activity is torn down or not yet populated. A null guard treats that as no folder.

The ringtone receiver has a bare equals call on the ERROR action whose result is thrown away. I turn it into a real branch that shows a long toast with the ERROR_MESSAGE extra. buildNowPlayingText always wrapped its result in listening_to, so an item with no title and no URL gave a dangling prefix. It now returns an empty string in that case, and the doc comment should say so. Tests should pin these down. Launching with a track index while the service plays the same playlist must not interrupt it. A stopped service must start the requested track. Recreating the activity must not auto-play again. An empty item must produce "". An error broadcast must show the message. Repeated start and stop must leave no bound connections.